The music list screen has three faults. First, in an album, artist, genre or playlist detail list, pressing Edit twice (in, then out) loses the leading back row, so the list comes back shorter and stays in check mode. Second, a playlist name is refused as a duplicate whenever it merely ends another name: "Trip" cannot be created next to "Road Trip", and the same happens when renaming or when creating a list from the add-to-list dialog. Third, a search started by the find button changes the shown list from a background thread. Each of these should behave correctly and be covered by tests.

Today the edit button handler in MusicListActivity always removes item 0 from the current detail adapter and sets checkMode to true, even when it is leaving edit mode. Pressing Edit a second time therefore drops a real song row and leaves the checkboxes visible. The fix is to branch on the mode: when leaving edit mode, put a blank FileItem back at index 0 and clear checkMode; otherwise remove the row and set checkMode. I want a test that opens the first album, records albumDetailAdapter's count, presses Edit twice, and asserts that the count is unchanged and checkMode is false. That test pins the round trip without depending on how many songs the fixture album has.

The duplicate check uses endsWith. In RenamePlaylistListener the comment says it mirrors the check used when adding, so the create paths probably use the same suffix test and need the same change. The right test is exact equality, which still refuses a rename to the current name. While I am in RenamePlaylistListener, the update goes through rawQuery with moveToFirst only to force it to run. execSQL expresses the write directly. For the test, I add a small name() helper that fills text_popup_name in the latest dialog and confirms it. The test then creates "Road Trip" and "Trip", long-clicks "Trip" (found by index in playListAdapter.names(), not by a fixed position) and renames it to "rip", which ends both other names. It then checks a song, opens the add-to-list dialog, creates "ip" from there, and finally asserts the set of names equals Road Trip, rip and ip. A set keeps the assertion independent of list order. The photo screen has the same naming problem, and its tests get a matching case.

For search, the runnable builds its result and currently seems to touch searchAdapter directly. Since the query runs on a worker, the adapter update should probably be posted to the main looper, which is why the result array becomes final. I still need to confirm that the posted block is the only place that swaps the adapter's items. The test extends the existing search case. After the "berry" search leaves one result, it sets the text to "mp3", runs activity.searchTask on a plain Thread, and joins it. It asserts the count is still 1, then idles the main looper and asserts 3. This proves the visible list changes only on the main thread.

These are behaviour tests through clicks and dialogs, so each needs the main looper idled after confirming a dialog. The existing confirm helper already does that.